The user preferences store (star coins, cosmetics selections, sound settings, intro and consent flags, daily bonus day) does not build against the DataStore preferences library we use. Its keys are declared through a form the library does not offer, and it needs a backing DataStore on the context. Preferences must build, persist and read back through the public DataStore API. Only one store may exist per file in a process, even when several holders are created, as happens across activity recreation and in the Robolectric UI tests that launch MainActivity. Existing saved values must keep loading under their current key names.

Right now the `Keys` object inside `UserPreferencesDataStore` builds every key through `PreferencesKeys.intKey`, `stringKey`, `booleanKey`, `floatKey` and `longKey`. The preferences library I build against doesn't expose those. Its key factories are top-level functions: `intPreferencesKey`, `stringPreferencesKey`, `booleanPreferencesKey`, `floatPreferencesKey` and `longPreferencesKey`. The rest of the class reads and edits through `edit` and a `Flow` mapped from the store, and probably reaches that store through `context.dataStore`. So it also needs a real `DataStore<Preferences>` attached to `Context`, and I need to check how it resolves today.

The fix for the keys is mechanical. I swap each factory for its top-level equivalent and keep every name string exactly as it is: "star_coins", "console_shell_id", "wallpaper_id", "screen_frame_id", "particle_fx_id", "sfx_enabled", "music_enabled", "sfx_volume", "music_volume", "intro_completed", "lgpd_consent", "ad_test_mode" and "last_daily_bonus_day". The key types stay the same too: int for coins, float for volumes, long for the daily bonus day. Renaming a string or changing a type would silently drop what players already saved, and the class's comment about missing values falling back to defaults would hide that.

For the store itself, I declare a private top-level `Context.dataStore` using the `preferencesDataStore(name = "alien_egg_preferences")` delegate. I don't create a DataStore inside the class constructor. DataStore allows only one active instance per file in a process, and `UserPreferencesDataStore` takes a `Context` and can be built more than once: on activity recreation, or per test in the same JVM. A per-instance store would throw once the second instance read or wrote the file. The top-level delegate caches one instance per process, whichever context is passed. Because it is keyed by the application's files, an activity context and the application context end up on the same file. I keep it private so nothing else opens the file on its own.

Other places still need a look. Any other code that built its own store on this file must switch to this holder, and call sites that used the old key factories must be updated. The new `MinigameHostScreenTest` drives MainActivity end to end and already notes that DataStore outlives a single test. So the behaviour to pin down is this: two `UserPreferencesDataStore` instances in one process don't fail, a value written through one, such as star coins, is read back through the other, and a missing key still yields its default.